The generated ButterKnife binding for the ad item detail screen does its view lookups through a project-local helper, `binding.ViewBindingUtils`, not through the ButterKnife runtime. The sibling bindings and the activity are in the same state: ids are missing from `@BindView`, and the bind call uses an unclear method name. This ties the views to a helper that sits outside the library the binding code is written for. All eleven detail-screen views should bind through ButterKnife's own runtime utilities, with the same ids, types and failure descriptions, so the screen builds and binds the same way as the rest of the SDK.

The constructor of `AdItemDetailActivity_ViewBinding` fills eleven fields on the target: the toolbar, the action-bar title, the icon, the title and sub-name texts, the join-button area, the condition, profit and profit-unit texts, the detail info text, and the ask-question button. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)` and is then cast to the field's type. The comment above these lookups already states the rule: every id must exist in the source tree, and each view must match its cast type. Only the static helper behind the lookups is wrong. It belongs to the project, not to ButterKnife, even though the class implements `butterknife.Unbinder`.

I am replacing the helper and leaving the rest alone. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a description of who needs the view, and the expected class. Each call therefore keeps its ids, description strings and class literals exactly as they are. `Utils` returns a generic type, so the explicit casts are redundant. I am keeping them anyway: they do no harm, and they keep the lines uniform with the list view holder binding. One import changes and the class name changes at every call site. Moving the whole screen to AndroidX view binding would also work, but it would mean rewriting the activity's field access and the unbind logic, which is much more than this task needs.

This file can't move on its own. The list view holder binding moves to `Utils` as well, including `Utils.castView` for the optional icon. In that file I also drop the read of `ViewBindingUtils.state`, which was never used. The main activity's binding moves the same way. In `AdItemDetailActivity` itself, each `@BindView` needs its resource id, and those ids have to match the ones used here. The bind call becomes `ButterKnife.bind(this, getWindow().getDecorView())`. The logging call with the unclear `e.f` name becomes `SupportUtils.logWarningWithCaller`, so that the activity stops depending on an odd import. I still need to search for any other remaining uses of `binding.ViewBindingUtils`, and to check that the build pulls in a ButterKnife artifact that includes `butterknife.internal.Utils`.

On edge cases: every lookup here stays required. If the detail layout lacks one of the eleven ids, or holds a view of a different type, binding should still fail loudly rather than leave a field null. Because the description strings are unchanged, that failure should still name the field involved. `Toolbar` is the AndroidX appcompat widget, matching the existing import, so the toolbar's class check stays the same. The unbind method is probably untouched, but I'll check that it still nulls the same fields.

The risk is small but real. If `Utils` returned a looser type or had a different signature, the casts could hide the mismatch until runtime. So I want the compiler to confirm that every call resolves against the library class, not a leftover local one.

A test should open `AdItemDetailActivity` with its real layout and assert that all eleven fields are non-null and of the declared types. A second test should bind against a view tree that lacks one required id, for example `btn_ask_question`, and assert that binding throws an exception whose message refers to `btnAskQuestion`. That would show the required-view contract survived the switch.